The statistics tab fragment no longer compiles against the chart model classes. NetIncomeChartData and PieChartData now name their constructor parameters differently and take MPAndroidChart entry types, but the fragment still passes the older argument names. The net income and pie chart cards have to be built against the current model constructors so the statistics screen builds and renders again.

The fragment builds the list of chart cards with named arguments. NetIncomeChartData gets currentBalance, barChartQuantityYAsisValueList and barChartXAsisValueList. PieChartData gets balanceTotalValue, categoryList and isIncome. The model classes now declare balance, lineChartYAsisValueList and chartXAsisValueList on the net income side, and totalIncomeSpending, pieChartDataList and isIncomeChart on the pie side. Their list types are BarEntry, Entry and PieEntry from com.github.mikephil.charting.data. So every one of those named arguments fails to resolve. I only rename the arguments and keep the values the same. I don't add compatibility parameters to the models, because the view model and state already use the new library types and names.

One odd thing stays as it is. The line-chart list is filled with barChartYAsisValueList, just as the quantity list was before. That works as an argument because BarEntry is a subclass of Entry, but whether the line should reuse the bar data probably still needs a look. The pie text keeps its "-" and "+" prefixes. A test should check that the spending card has isIncomeChart false with a leading "-", that the income card has true with a leading "+", and that each card carries the matching PieEntry list from the state.